The spell-effect handler in Language is typed against NPC entities and looks the effect node up by the entity's index in the actor node table. Spell graphics are really attached to players and keyed by their spot-animation id, so lookups miss or hit the wrong node. It should take a player, find the existing graphic effect by that id, and refresh it, or add a scene object when none exists.

Right now handleSpellEffect takes an NpcEntity and finds its node with ActorNode.nodes.findByKey(1458531375 * entity.index). If nothing is found, it calls SceneObjects.addSceneObject at entity.plane, pathX[0], pathY[0]; otherwise it refreshes the node it found. The trouble is the key and the table: an actor's slot index is not the spot id of its graphic, so this probably misses effects that already exist and stacks duplicates. The lookup should go through AnimatedEffect.graphicEffects and key on entity.spotId, cast to AnimatedEffect. The parameter becomes Player, because that is the type that owns spotId; NpcEntity already had the path arrays. I keep the 1458531375 multiplier as it is, since the table seems to store keys in that scaled form, and I only change where the key comes from.

The add path moves to ScriptOps3.addSceneObject with the same arguments. That overload still needs checking, to confirm it accepts a Player in the entity slot. Callers that pass an NpcEntity need a look too; this sits alongside the move in SpawnKey.updateEntities from actors to players. The else branch stays the same. A test should pin down two cases: a player with a spot id that is already registered refreshes that node and adds no scene object, and an unregistered spot id adds exactly one object at pathX[0] and pathY[0] on the player's plane.